The config manager and related classes refer to their reactive subjects through an unclear alias, s82, with factory calls like Y0 and X0. The names tell a reader nothing. The code should use RxJava 3's own subject and disposable APIs, so readers can see at once what each field holds and whether it is seeded.

In BrowserConfigManager, configSubject is built with s82.Y0 seeded with ItemList.EMPTY.index, and configSubscription starts as Disposable.i(). Both are meant to be a seeded behaviour-style subject and an already-disposed placeholder, but the names hide that. The doc comment says the seed is the empty config's index and that a positive filter stops it counting as a loaded config. That only holds if the subject really replays its seed, so I want the type to say so. I will use BehaviorSubject.createDefault for the seeded case and Disposable.disposed() for the placeholder. The behaviour stays the same, and the seed value and configChanges wiring are left as they are.

The same alias appears elsewhere. RemoteConfigRepository's X0 subjects become BehaviorSubject.create(), and ProtectionStatusController's Y0 becomes createDefault. Other files probably need the same sweep. A test should check that configChanges emits the empty index first and that the positive filter drops it.